The macro definition screen and the burst screen decide which gamepad keys can take a macro or a burst by comparing against raw numbers: 160 to 171 for the face, shoulder, stick and Start/Back buttons, and 1 to 4 for the macro keys. Nobody can tell which button each number means, and the numbers can drift from the key definitions used elsewhere. These checks should refer to named gamepad keys. The set of accepted keys must stay exactly the same.

Right now `isMacroKey` in `MacroDefinitionView` accepts 160 through 171 and anything `isNotSubKey` accepts, which is 1, 2, 3 or 4. `isBurstKey` in `BurstView` accepts the same 160 to 171 range, and its comment calls them contiguous codes. The numbers are correct but tell the reader nothing, and the same literal list sits in both views. Any change to a key code would have to be found and edited by hand in every copy.

I plan to switch each literal to the matching named constant on `NewGamePadProfile`. That is the profile these codes belong to, and importing it keeps one source of truth. The mapping must match the existing values one for one: 160 to 163 as A, B, X, Y; 164 to 166 as L1, L2, L3; 167 to 169 as R1, R2, R3; 171 as START and 170 as BACK, since the old code listed those two in that order; and 1 to 4 as M1 to M4. I'll check each constant's value in `NewGamePadProfile` before relying on it. A mismatch would quietly add or drop a key. I'm keeping the explicit OR chains rather than a range check, because named constants don't guarantee contiguity.

Other places in the project probably compare key codes as literals too; those still need a look. A test should confirm that `isMacroKey` and `isBurstKey` accept exactly the same codes as before. It should also confirm they reject codes just outside the set, for example 0, 5, 159 and 172.